The Location class exposes its id through a getter spelled getLocationid, which breaks the camel-case convention used by its other accessors such as getPeopleId. Callers and tests have to remember the odd spelling. The getter should follow the normal naming, and everything that uses it should keep working.

Location keeps its id in a field called locationId, but the accessor is getLocationid with a lowercase "i". Its neighbours, getPeopleId and setPeopleId, use proper camel case. I'm renaming the accessor to getLocationId instead of adding a second, correctly spelled method. An alias would leave two names for the same value, and nothing gains from keeping the old one. The rename breaks every caller at compile time, so the compiler tells me where to look. InsertService.insertPeopleDetails calls it when copying the location id onto People. GetServiceTest calls it in two assertions on the Location returned in the contact results. Other callers should still be checked for. If anything maps Location by bean property names, the derived property name may change, and that needs checking too.

While I'm in these services I'm also replacing some unclear local names. flag_New becomes primaryContactFlag, fistName becomes firstName, and peopleId_new becomes peopleId. In GetService, test becomes contactMethodList, and in DeleteService, x becomes listContactMethod. None of this changes behaviour. The existing GetServiceTest assertions, which compare c.locationId with the returned Location's id, keep pinning down that the value is unchanged. They just call it through the new name.